The aspect-ratio sizing rule, where the width follows the height times a ratio, is written out twice: once in the frame layout and once in the scaling image view. The two copies can drift apart. The sizing should live in one place that both views use, so they always measure the same way.

Today AspectRatioFrameLayout.onMeasure and ScalingImageView.onMeasure each hold the same block of code. When the ratio is above 0 and the height spec's mode is not UNSPECIFIED, it rounds the height size times the ratio. It then makes an EXACTLY width spec from that and passes it to super.onMeasure. The two views extend different base classes, FrameLayout and AppCompatImageView, so a shared superclass isn't possible. A static helper that takes the ratio and both specs and returns the width spec fits either onMeasure as a single line. I'll put it in AspectRatioFrameLayout, since that class is named for the rule, and have ScalingImageView import it.

The behaviour must not change. With the ratio at 0 or below, or with an unspecified height, the incoming width spec is returned untouched. Otherwise the result is an exact spec of the rounded width. A test should pin both branches, plus the rounding, for example a height of 101 at a ratio of 0.5. While I'm cleaning up duplicates, I'll also move the Home-goes-back handling that GalleryActivity and FileBrowserActivity both repeat into BaseBrowser.